The deposit photo screen can crash when photos are re-evaluated against the photo pack with fewer photos than the free allowance and only additional photos being updated. Also, after deleting a photo the counters can disagree with the photos' recomputed disabled state. Both should behave correctly.

In the photo-pack update, the code takes `photos.values.toList().subList(startPosition, photos.size)`. With `updateOnlyAdditionalPhotos = true`, `startPosition` can exceed `photos.size` when there are fewer photos than `maxFreePhotos`, and `subList` then throws. The right result in that case is simply no photos to update, so I cap the start with `coerceAtMost(photos.size)`. That gives an empty range and keeps the existing loop, rather than adding an early return or a guard branch. `actualIndex` still adds the uncapped `startPosition`, but an empty range never runs the loop body, so that doesn't matter. I also rewrite the comment that currently warns about the throw.

In delete, `_photoCounters` is set before `updatePhotosByPhotoPack()` recomputes every photo's disabled state from position 0. If `computePhotoCounters` reads that state, which is probably the case, the counters go stale. So I compute them after the recompute and before `emitPhotos()`.

Tests should cover a pack update with fewer photos than `maxFreePhotos` and only additional photos, checking that nothing throws. They should also cover deleting a free photo when payable photos follow, checking that the counters match the shifted disabled states.